The `explosion` method on `AscensionFireball` takes its `LivingEntity` argument under the name `template`. That name says nothing about the entity's role, because the entity is only the point where the particles and the explosion sound originate. This is part of a wider naming cleanup that also fixes `Fire_Ball` and `returnEntityPostion` elsewhere. Readers should see what the argument means at a glance. Nothing about behaviour should change.

Right now `explosion(LivingEntity template, double radius)` checks whether the entity's level is a `ServerLevel`. If it is, the method sends three particle bursts from the entity's position, with the Y raised by 0.5: `EXPLOSION`, `END_ROD` and `ENCHANT`. Their spreads are scaled from `radius`. It then plays `GENERIC_EXPLODE` at the entity's exact coordinates. The only thing taken from the entity is its level and its location. "template" suggests a prototype or a copy source, and that misleads anyone reading the call site.

I am renaming the parameter to `center`, because that is exactly what the entity is: the centre of the effect. The other option the code suggests is taking a `Vec3` plus a level instead of an entity. That would change the signature and every caller, which goes beyond a rename. So I keep the `LivingEntity` type and the parameter order as they are. Every use inside the method must switch to the new name: the `level()` check, each `getX`/`getY`/`getZ` in the particle calls, and the sound call. Counts, offsets, speeds, the sound source and the volume all stay as they are.

A parameter rename in Java does not affect callers, so nothing outside the method needs to change. It sits alongside the other naming fixes, the `FIREBALL` constant and `getTargetEntityPosition`, whose references do need updating. No new test is needed here beyond the project still compiling. Any existing check that the particles and sound fire at the entity's position on a server level should still pass unchanged.